The order-requirement-detail and material-difference reports let a query run even when the bill-status (单据状态) or pick-status (领料状态) filter is empty. Their missing-condition messages list the other required fields but not these two. Both filters should be required like the other status filters. When they are blank, the user should be told alongside every other missing condition, so an incomplete query never runs.

Today the verification in MftOrderRequireDetailRptPlugin gathers messages for the org, the plan-start date, head_bizstatus, head_planstatus and head_taskstatus into one buffer. If anything is missing it stops the query. MaterialDifferenceRptPlugin's verifyQueryImp does the same for its own fields and adds grouptype, separating its messages with newlines. Neither plugin checks billstatus or pickstatus, so those can be blank and the query still goes ahead. I'll add null checks in each plugin, following the existing pattern. Each check gets its own new resource key in the bd-mpdm-report project. Bill status goes before business status and pick status goes after task status, which matches how the filter form probably orders them. The material-difference messages keep the trailing newline, and its Javadoc list of required fields needs to be updated.

The existing "every missing condition" tests pin the full message text, so they have to change. For the order-require report, the bill-status message belongs before the business-status message and the pick-status message after the task-status one. For the material report the same applies, with the pick-status message ending up before the grouptype one. Each test should still assert that no columns are produced.